The shortcut listener's "open Google search" action builds its launch request from a class named k_2 with a field k. It also imports the launcher actions from a package that is being retired. The names give no hint of their purpose. Make the listener use the readable app model and the consolidated launcher actions, keeping the behaviour the same.

When action is 0, onClick now creates a k_2 and sets its field k to "com.google.android.googlequicksearchbox". It then passes the object to LauncherActions.launchPackage, which it imports from the actions package. It is unclear what k_2 or k mean, and the action code keeps the launcher tied to that opaque type. The new AppInfo model carries label, packageName, activityName and icon. The LauncherActions in app.util takes an AppInfo, so this file has to switch both imports, the type it constructs and the field it sets.

I only set packageName and leave activityName null. That is deliberate: launchPackage then falls back to launchApp, which asks the package manager for the launch intent and does nothing if the package is missing. So an uninstalled Google app stays a silent no-op instead of a crash. Branches 1 and 2 keep calling their LauncherActions methods unchanged. A test should confirm that action 0 resolves to the package-name launch path and tolerates an absent package. Other users of the old actions import probably need the same update.